The binding layouts test only checks that each layout in the data-binding mapper's table inflates into the binding class the mapper names. A binding can pass that check even when one of its bound views was never found and its field is null, so a layout missing an id can slip through. The test should also fail a layout whenever any view the binding exposes is absent. Layouts that need fragment support must still inflate under the test's host activity.

Right now the test reads the private `sKeys` map by reflection and builds a plain `Activity` through Robolectric with `AppTheme` set. It inflates every layout through DataBindingUtil and records a failure if the result is null or is not an instance of `com.lansarix.lord.databinding.<Name>Binding`. That proves the class matches. It says nothing about whether the binding's view fields were actually filled. A layout whose id drifted from what the generated class expects would come back as a valid-looking binding with a null field.

After the type check passes, I want to walk `expected.getFields()` and flag every public field whose type is assignable to `View` and whose value on the binding is null. I'll restrict the walk to fields declared on `expected` itself. That skips anything inherited from the base binding class; the public `getRoot()` is a method, so it isn't covered either way. When the type check fails I'll `continue` rather than reflect on a null or mismatched object. Each missing view gets its own message naming the field, so one layout can report several problems. This stays generic through reflection, which fits the way the test already discovers layouts, instead of asserting per binding.

Checking every field will probably surface layouts containing fragment tags, and those need a `FragmentActivity` host to inflate. So the activity becomes `FragmentActivity`, which needs the androidx import, while the field check needs the `View` import. One caveat: fields for layouts that legitimately omit an optional view would fail too. If any turn up, they still need a look rather than a blanket exemption.